The Javadoc on `updateRuleEntry` in `SelvaToFragment` has lines that run past the line-length limit the rest of the file keeps. Rewrap it so it reads cleanly in editors and review tools and satisfies the style check. The wording and what it documents stay exactly the same.

The comment above `updateRuleEntry(String duid, DeviceRule deviceRule, SelvaTo editRule)` explains how a matching device rule is found. A match needs the same event type, action type, action target and condition. It also says that a match writes its threshold into the cached config for the duid, and how conditions 0x01 and 0x02 and event types 0x04 and 0xcc map to the lower/upper value and to the temperature or moisture pair. The content is right. The second line is simply too long, and the later lines were wrapped to fit around it.

I keep every word and only reflow the text. I move "this duid" onto the next line and start "Event types" on a fresh line, so each line stays under the limit. Rewording it or changing the hex notation would risk changing what the doc says. This is a comment-only change, so no code behaviour changes and no test is needed beyond confirming the file still compiles.